The relative-time helpers in TimeConvertUtil ("N天前", "N小时前" and so on) are hard to read. They contain empty switch statements, an empty hour > 2 / hour <= 2 branch pair, and an extra boxed Long just to turn seconds into milliseconds. None of this changes the output, but it hides what the methods actually do. The code should be cleaned up so the logic is plain to follow, with every displayed string staying exactly as it is today.

Both methods turn a seconds timestamp into milliseconds through a boxed Long, either split = time then split * 1000, or split = di * 1000. They then take the difference from System.currentTimeMillis() and split it into day, hour and min. Scattered through this are switch blocks on Long.compare(day, 30L) and Long.compare(hour, 0L) that have no cases. There is also an if (hour > 2) {} else if (hour <= 2) {} pair whose only content is one of those empty switches. None of these do anything, because Long.compare has no side effects. Only the day >= 1 check, the assignments to result and the later checks of result.isEmpty() and hour >= 1 decide the text.

I plan to subtract time * 1000 or di * 1000 directly and delete the dead blocks, and leave the control flow that sets result alone. The arithmetic stays long arithmetic: Long split = time could only compile if time is a long or a Long, so time * 1000 cannot become an int multiply. For di, unboxing already happened in the old di * 1000, so a null di still throws and a non-positive di still returns "". I am not restructuring the empty-then-else if (!result.isEmpty()) chain, to keep this change about dead code only. Some of the same leftovers, the boxed Long and the empty switch on day, appear in TopLineAdapter's copy of this logic, so I am cleaning that up as well.

A test should fix the outputs around the boundaries before and after the cleanup. That means a diff of at least one day giving "N天前", one to under twenty-four hours giving "N小时前", and a time of zero or less taking the early return with the product name.